ProgressbarModel2's equals compares its four nullable fields through a5l.j, a helper whose name says nothing about what it does. Other model classes already use Intrinsics.areEqual for the same null-aware comparison. ProgressbarModel2 should do the same, so readers can see what equality means and the models stay consistent.

Today equals in ProgressbarModel2 checks name, minDeliveryCost, maxDeliveryCost and minBasketAmount in that order. Each check goes through a5l.j, and the first mismatch returns false. The doc comment names a5l.j as the rule, so the code and its documentation point at a helper whose meaning is unclear. Other classes, such as AllPurchasesCatalogFilter and AccessibilityAction, already call Intrinsics.areEqual. This is a consistency and readability fix, not a behavioural one. I'll switch all four comparisons to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the doc comment so it names the same call.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The semantics I'm relying on are that both-null counts as equal and one-null as unequal. I should confirm a5l.j behaves the same way, and I'll check it rather than assume it. The field order and the early returns stay exactly as they are. A test should cover both-null fields, one-null fields and differing non-null values for each of the four fields. It should also check that hashCode stays consistent with equals.